The import block in MMCLFilterWindow lists the us.zoom.proguard imports out of alphabetical order, and the chat filter classes are clustered together instead of sorted. Import ordering checks flag this, so the block should be in consistent lexicographic order, matching the other files being tidied.

Right now MMCLFilterWindow imports ChatAppPictureHelper, UnreadChatFilter, MentionsChatFilter and DirectChatFilter in a row, ahead of ChannelsChatFilter. That looks like someone grouped related classes by hand, and it breaks plain alphabetical order inside the us.zoom.proguard group. The fix is only a reorder. ChannelsChatFilter goes right after BaseListAdapter, followed by ChatAppPictureHelper, ChatListFilter, DirectChatFilter, HostFragment, MentionsChatFilter, MenuItemModel, PopupMenuFactory and UnreadChatFilter. The androidx imports above that group and us.zoom.videomeetings.R below it stay where they are. I neither add nor drop any import, so what the class uses and how it behaves do not change.

The same ordering issue shows up in MMCLFilterWindowTest, in a file with DraftCallbackEvent and ConfirmDialogHelper, and in one that places org.greenrobot.eventbus.Subscribe ahead of a com.belrozo import. I'll sort each of those in the same pass. Nothing new needs testing. The existing tests should still compile and pass, and the import-order lint should come back clean.